ObjModelCircleImgTextText.setData takes parameters named str1, str2 and str3, so callers cannot tell which one fills the left text, the content or the right text without reading the body. The parameters need descriptive names so the method is readable and hard to misuse, with no change in behaviour.

Right now setData(url, title, str1, str2, str3) assigns str1 to leftText and str3 to rightText. It puts str2 into contentText and sets it on contentView only when it is non-empty. When it is empty it stores "" and shows the hint "暂无职务". The only place the roles are spelled out is the Javadoc. The generic names are the whole problem. I rename them to left, content and right to match the fields they feed, and rewrite the Javadoc to match. I don't add a parameter object or split the method. Those would touch every caller for no gain. Since Java passes arguments by position, callers don't change.

I keep the empty-content branch, the field assignments and their order exactly as they are. In the same spirit I rename textModel1 to textModel in BusinessInfoFrag.createInfoModel. It is a pure rename, so no new test is needed. Any existing test of setData should still show the left, content and right text in place, and the hint for empty content.